The recognition activity still imports `BaseRecognitionActivity`, `CameraPreview`, `RecognitionViewModel` and `ViewModelBinder` from packages that no longer provide them, so the screen does not compile. It needs to use the types' current homes while keeping the same behaviour and keeping its own code unchanged.

Right now `RecognitionActivity` extends `BaseRecognitionActivity` from `recognition`, uses `CameraPreview` from `app.camera.preview`, and builds its view model through `bindViewModel(viewModels<RecognitionViewModel>(), ViewModelBinder())` with types from `recognitionviewmodel` and `viewmodel`. Those declarations have moved, probably as part of a wider package reshuffle. The new equivalents are `recognition.ui.card.RecognitionBaseActivity`, `app.camera.preview.ViewModelPreview`, `app.textscan.TextScanner` and `app.effect3.NoOpStateCallback`. The last two names don't obviously match their roles, so I still need to check that each really has the contract the old type had.

I'll import each one under an `as` alias that keeps the old name. That way the class header, the `bindViewModel` call and every other reference in the body stay exactly as they are. Renaming every use site would make a much larger edit for no gain. `RecognitionOverlay` keeps its current import. Other files that import these old paths probably need the same fix. Confirming the change means building the module and running a smoke test that starts the activity and checks that the view model binds and the preview shows.